Each test class answers the app's message boxes with its own private helper, and the copies have drifted apart. CarteTest's version checks only whether a LIB_INFO field exists, calls itself again after each box, and writes every text into one shared list on the test. The tests need a single shared way to answer each box that opens, keep its text, and return those texts to the caller in order.

In CarteTest, repondre posts a runnable to the main looper. The runnable calls appli.suivre(). If a LIB_INFO field is found, it copies its text into the class-level messages list, taps the button with the given caption, and posts itself again. It decides a box is open only because LIB_INFO is there, not because the message box itself is open. If no field is found on the first pass, it stops for good. The other test classes each have their own variant: one answers a single box, one asserts the box is present, and Appli.repondre taps blindly.

I want one helper on Appli, repondreBoites(bouton), that returns its own list of texts. It should retry after each main-looper message, based on GWDPibook.instance's message box being open, for 100 tries at most so idle() always finishes. A newer call should replace an older one. In CarteTest I remove the helper, the shared field, and the Handler and ArrayList imports, then take the list from appli.repondreBoites("OK") before the map opens. Looper and TextView are probably still used elsewhere in the file. The test should still check that exactly one box appears, carrying the connection error, and that the map then shows only my position.